When the scan finds no files, the recent, small and large/converted lists are never handed to ListGetterSetter. ExtractService is then started anyway and reads whatever was there before, either stale lists or nothing. The lists should always be published once the scan finishes, including empty ones when nothing matched. That way everything downstream sees the actual outcome of this scan, and ExtractService still starts only after all nine lists are set.

Right now each pass of the file loop calls the ListGetterSetter setters: setRecentName/Path/Artist, setSmallName/Path/Artist, and setConvertedItemsList/setPath/setArtst. Each pass sets them whether or not that file matched its condition. The comment says the last pass hands over the complete lists. That only holds if there is a last pass. If the scanned list is empty, the loop body never runs, nothing is set, and startService(ExtractService) still fires. The service then probably reads null or leftover lists from an earlier scan.

The fix is to drop the setters from the loop and call all nine once, after the loop ends and before startService. This also stops re-publishing the same references on every iteration. Since the setters receive the same list objects each time, calling them once at the end hands over identical contents in the non-empty case. The alternative, an explicit empty-scan branch that sets empty lists, would duplicate the calls for no gain. The ordering promise in the existing comment, that ExtractService starts only after all lists are published, stays true. I leave the size thresholds alone: small is strictly between 10,000 and 1,500,000, and large is strictly above 1,500,000.

I should check how ExtractService and any other readers of ListGetterSetter cope with empty lists, since they may have assumed non-empty or relied on null. A test should run the scan with no files and check that all nine getters return empty, non-null lists when the service starts. A second case with mixed file sizes should confirm the same contents as before.